Several betting fragments check for the place-bet response by comparing the request id to a bare literal 8. The meaning of that number is unclear, and it is duplicated across many files. It should be referenced through one named, shared definition so the id stays consistent and readable.

In SingleAankdaFragment, onWebRequestResponse dismisses the progress bar for every response. It forwards to handleResponse only when getWebRequestId() equals 8, and handleResponse checks 8 again before parsing a PlaceBetResponseModel. The same literal appears in RedJodi, GameJodi, GameDoublePana, GameSinglePana, GameFamilyPanel, GameFamilyJodi, and in GameFullSangam's switch case. Where the place-bet request is issued, it probably uses 8 too, and that still needs a look. If any one copy drifts, responses would silently go unhandled.

I'll replace both comparisons here with a shared constant, WebRequestConstants.ID_PLACE_BET in com.rest, and import it. I'll do the same in the sibling fragments. GameFullSangam uses the id as a switch label, so the constant must be a compile-time static final int, not an enum. Behaviour should stay identical as long as the value is 8. A test should confirm that a response with that id still reaches handleResponse and that other ids only dismiss the progress bar.